The report screen has three problems. It can crash on submit when the selected city has no adcode. When the server reply can't be parsed, the submission fails silently and the user gets no feedback. Each location request builds a new location client without releasing the old one, and nothing is released when the screen closes, so clients pile up and may keep running. Submission should skip a missing adcode, tell the user on a parse failure, and leave no location client behind.

Right now the city_id block only guards on `DensityUtil.istrue(mapp.getCityItem())` and then works on the adcode's last two digits, which goes through parseInt. A city item can exist while its adcode is empty or null, and then that code throws. I'll add a second `istrue` check on `getCityItem().getAdcode()` to the same condition, so city_id simply stays "" in that case. I'll update the comment to match. Both submit callbacks catch `JSONException` and only print the stack trace. The user taps submit and nothing happens. In each catch I'll show `BToast.showText(WrActivity.this, "提交失败", false)`, the same toast helper the screen already uses, so a malformed reply reads as a failed submission.

`getCurrentLocationLatLng` overwrites `mLocationClient` with a fresh `AMapLocationClient` every time it runs. The previous instance is never stopped. I'll call `onDestroy()` on any existing client before creating the new one. I'll also add an `onDestroy` override to the activity that destroys the client, nulls the field, and then calls super. Tests should check three things. A city item with an empty adcode submits without crashing and with an empty city_id. An unparseable response shows the failure toast. Repeated location requests, and closing the activity, leave no client alive.